The source-info collector crashes when an array contains consumer entries alongside string keys, because the end-of-array step assumes every item is a string. Consumer entries also lose the modifier and value they were recorded with. Collection should finish cleanly and keep both.

Right now `visitEnd` casts every element of `items` to `String` before calling `consume`. The method that builds a `ConsumerEntry` also appends that entry to the same `items` list. So any array that records a consumer ends with a ClassCastException at `visitEnd`. That method also builds the entry with `null, null` instead of the `sourceInfoValue` and `value` it receives, so the `RadioOptionModifier` and the value are thrown away. I want `consume` to get only the string keys, in their original order, so I'll filter `items` down to the `String` instances rather than casting everything. The `consume(keys: Array<String>)` signature stays as it is, and an empty array still yields an empty array.

For the entry itself, I'll pass `sourceInfoValue` and `value` straight into `ConsumerEntry`. Filtering drops consumer entries from what `consume` sees. I still need to check that whoever reads `items` afterwards handles `ConsumerEntry` objects, and that nothing expected them to be stringified. A test should feed a mixed array and assert three things: no exception is thrown, `consume` gets exactly the string keys in order, and the recorded `ConsumerEntry` carries the index, modifier and value it was given, including a null `value`.